If a user sends a message in a consultation conversation and leaves the screen before the send finishes, the conversation keeps polling the server for new messages in the background, even though the screen is gone. Polling should stop once the conversation is closed, whether the send succeeds or fails. Otherwise the app keeps making network requests that nobody sees.

In ConsultDetailActivity, the send callback's onFinish always reschedules the poll with mLoopHandler.sendEmptyMessageDelayed(LoopWhat, LoopTime). That is deliberate, so a failed send does not stop polling. But if the user finishes the activity while the request is in flight, onFinish runs afterwards and puts polling back on, and the loop keeps going with no screen. The smallest fix is to reschedule only when !isFinishing(). I prefer that to clearing the handler in onDestroy, because whatever stop runs at close time has already run before this late callback fires. I also move the mEditText.setText("") call out of the success-with-adapter branch so the input clears in the setDetailAdapter branch too.

The test logs in, asks a question, sends a follow-up through IME_ACTION_SEND, and finishes the activity at once. It waits until the list holds two items, then counts the GET /v0/Talk requests the server has served. It advances the main looper past one poll interval, lets background work settle, idles again, and checks that the count has not changed.